The import screen's paging is not reliably covered by its test. When the list of imported tickets reaches its end, the next page should load once. A second end event that arrives while that page is still loading must not start another load or add duplicate tickets. Today the test only scrolls and waits. That would not catch a duplicate load, and it depends on timing.

Right now the import test calls smoothScrollToPosition(19) on the recycler view. It then idles the main looper for two seconds and waits until tickets reaches 21. That checks that a page arrives. It doesn't check that only one arrives, because a second load would simply push the count past 21 after the wait has already passed. It also relies on Robolectric's smooth scroll actually driving the scroll listener within a fixed time. I'd rather fire the end condition directly. I'll construct an ImportScrollListener on the screen, lay the list out tall enough that it stands at its last row, and call onScrollStateChanged with SCROLL_STATE_IDLE twice in a row, as if a second end event came in while the first load was still running.

The assertion has to come after everything has finished. The test first waits for 21 tickets. Then a settle step drains AsyncTask.SERIAL_EXECUTOR and idles the main looper. Finally it asserts the count is still exactly 21, so any extra load would have landed by then. Laying out and settling are also needed by the result test's "more results" list. So the layout helper should be shared, and the existing row helper should call it instead of measuring on its own. The taller layout height makes sure every row is placed. The listener probably needs a loading guard for the second call to add nothing, and that part still needs a look.